AT command handlers build results from bare integers such as 0, 4 and 100. A reader has to know that these mean OK, ERROR and "final code comes later", which makes the handlers hard to read and easy to get wrong. The codes should read by meaning wherever a handler reports an outcome.

In the CMGW handler, the completion path after the SMS is stored builds an `AtCommandResult(0)` with a "+CMGW:" response. The ESC-cancel branch also sends `AtCommandResult(0)`. The set path prints the "> " prompt and returns `AtCommandResult(100)` so that the final code arrives later from the handler. The same bare numbers recur across CMGS, CFUN, D, CLIR, CPWD and other handlers. The AtCPWD comment, for one, has to explain what 100 means. I want named constants on `AtCommandResult` (OK, ERROR, ASYNC), and every handler should use them. I am not touching any one-off enums, so the meaning sits beside the class that consumes it.

This must be a pure rename. Each constant has to equal the literal it replaces, and the wire output must not change. Other integers are left as they are: `AtErrorCode` values and comparisons such as `result == 0` on callback results are not result codes. A test should check that OK, ERROR and ASYNC still produce the same final responses as before, with CMGW's "+CMGW:" line followed by OK.